The nav-controller helper that guards actions behind a check on the current destination is misleadingly named. Callers do not only hand it navigation directions. The welcome screen, for example, passes a block that itself calls navigate, so what the helper really does is run an action only while a given destination is current. The present name suggests it navigates by itself, which confuses readers and invites misuse. Give it a name that says what it does, and move every caller in Kotlin and Java to that name. Destination ids, action arguments and behaviour stay exactly as they are.

The helper is an extension on the nav controller in com.welmebex.android.ui, and it is called all over the app. This file calls it from a switch-style lambda. In each branch the caller casts the target to a specific screen, such as WarningsDialogFragment, GalroRoFragment, MostActiveFragment, UpcomingEventsDialogFragment, CryptoScreenerFragment or PortfolioLimitPopup. It then passes that screen's own destination id together with an action object, for example StockTabsDirections(s, 18) or PlanFeatureNavigator(planFeatureTab, 1). The comments elsewhere describe the contract: the action only happens while the named destination is current. The name hides that contract, because WelcomeFragment passes a plain block that does the navigating, and the helper just decides whether that block runs.

I am going to rename the helper everywhere rather than add a second, better-named function beside the old one or keep a deprecated alias. Two names for the same guard would leave readers wondering whether they differ. The callers are all inside the project, so nothing outside needs a compatibility shim. A straight rename keeps one entry point and one meaning.

What else has to move with it? Kotlin callers import the function by name, so each import line changes along with the call. That covers this file, the welcome screen, the ETF screener click handler, the news article and list listeners, the ETF overview handler, the campaign dialog lambda, the chart handler and probably more. Java callers reach it through the static UiUtilsKt facade. Assuming the helper stays in the same source file, that class name holds, and only the method name changes in NavigateToStockDetailSuspendLambda, PublicPortfolioResultHandler and FollowEventHandler. In each call I keep the destination ids and action arguments exactly as they are, since the comment in this file warns that each screen's id and its StockTabsDirections value must stay paired. FollowEventHandler still has a comment that mentions the old name, and any similar comments probably need a look so they don't point at a function that no longer exists.

The compiler will catch any caller I miss, so a clean build is the main check. Beyond that, a small unit test should pin down the contract under its new name. When the current destination matches the given id, the action runs exactly once. When it doesn't match, the action does not run and no navigation happens. That guards against someone later "simplifying" the helper into an unconditional navigate.